TopHeaderMetadata types its metadata list as c_2 and builds it with a_2.a() and a_2.b(...). Nobody reading the model can tell what those names mean. The field should be a plainly named immutable list type, still defaulting to empty, so the header model is readable and matches the other UI models.

TopHeaderMetadata is a data class where every field has a default. Its metadata field is declared as c_2 from package mc and defaults to a_2.a(). The sample in the companion fills it with a_2.b("Older 15 years", "58 Min", "Iran"). The names are unclear, but judging by how they are used, c_2 is an immutable list type, a_2.a() gives an empty list and a_2.b(...) builds a list from its arguments.

The crew, tabs and otherVersions grid helpers and TabRow are moving from mc.c_2 to ImmutableList, and SurveyUiModel.EMPTY is moving to persistentListOf(). So I'll use ImmutableList with persistentListOf() here too, rather than a plain List, because Compose callers probably rely on a stable list type. The default stays empty and the sample keeps the same three entries in the same order. The field is declared without a type argument, so that still needs a look.

Any callers passing c_2 values also have to change. A test should check that the default metadata is empty and that the sample header holds exactly those three strings.